On the user info screen, ticking options in a multi-choice custom attribute dialog changes the stored values right away, even if the user then taps Cancel. Cancelling should discard the ticks and leave the attribute exactly as it was. Only Confirm should save the new selection.

Right now CustomAttrItemClickListener builds the multi-choice dialog with a CustomAttrMultiChoiceListener. That listener adds to and removes from activity.attrValues.get(index) on every toggle, working on the live list. CustomAttrConfirmListener only rebuilds the label from that list. The negative button is null, so Cancel just closes the dialog, and the edits already made stay in place and can later be saved. The sibling CustomAttrClickListener, with MultiChoiceListener and MultiChoiceConfirmListener, has the same flaw.

I'll make a fresh ArrayList copy of the current values when the dialog opens. The toggle listener edits only that copy, and the confirm listener sets it into attrValues at index before building the label. I could instead snapshot the list and restore it on cancel, but then dismissing the dialog by tapping outside would need handling too. With a copy, every path except Confirm leaves the stored list alone. Because each dialog gets its own copy, reopening the dialog starts from the saved values.

The test should tick an option, press Cancel, then save another attribute, and check that the multi-choice attribute never reached the server.